The live client screen no longer builds. Several places in it call things by names that do not match what the surrounding code now provides: the fans-club join hook, the H5 dialog factory, the leave-room and back-press handlers, the tip-hiding and danmu-clearing helpers, the wish-list item accessor, and the connect-mic view model lookup. Please bring these call sites in line with the current APIs so the screen compiles and behaves as before: quitting, back presses, fans club joins, wish floating view, free-live tip, clear-danmu messages and mic connect all work.

The activity currently refers to members that probably no longer exist under those names. It registers the fans-club join handler through a setOnFansClubJoinCallback method. It builds the H5 dialog with H5DialogFragment.newInstance. The quit confirmation and the member-playing exit path call confirmExit. The back-press callback calls onBackClick. The shared hideTipTask runs hideTipView. onClearDanmu calls clearDanMu. The connect-mic view model comes from a getViewModel helper. Each of these needs checking against the current declarations, and if they were only renamed, the fix is to retarget them rather than change any logic.

For each reference I switch to the name the code offers now. FansClubFragment has a joinCallback property that takes a lambda, so I assign the same lambda body to it. H5DialogFragment.create takes the title, link and the boolean in the same order. The two exit paths call leaveRoom and the back callback calls handleBackAction. The comment above the dispatcher callback names the handler, so it must follow the rename or it will mislead the next reader. hideTipTask wraps hideFreeLiveTip and onClearDanmu calls filterDanMu. I need to confirm that filterDanMu really clears the on-screen danmu and does not just apply a filter, and that leaveRoom does the same teardown confirmExit did. If either differs, the rename silently changes behaviour.

The view model lookup could be fixed by adding a getViewModel extension, but nothing else needs it. ViewModelProvider(this).get(ConnectMicViewModel::class.java) is the standard call, scopes the model to the activity as before, and keeps the lazy delegate. Other view model lookups in the file, such as fansClubViewModel, are not failing, so I leave them alone.

The wish-list check needs more care than a rename. The property-style notEmptyItems no longer resolves, and the accessor getNotEmptyItems() probably returns a platform type that can be null. Calling isNotEmpty() on it could throw, so I use !isNullOrEmpty(). A null data and a null or empty list all count as "no items" and hide the view, while a non-empty list still counts as having items. The show-event tracking depends on that boolean's transition, so the logic must not change here.

hideTipTask must stay a single shared Runnable instance, because the comment explains that removeCallbacks matches by identity. I only change what the lambda calls, not how it is created. Nothing outside this file needs changes. For tests, I want to pin down four things. First, a fans-club join for the host refreshes the fans club and reports joined. Second, the back press and the quit confirm both end in leaveRoom. Third, updateWishFloatingView hides the view when data is null or the list is null or empty, and shows it with a single tracked show event for non-empty data. Fourth, a clear-danmu message clears the danmu.